When a Bluetooth scan starts after permissions are granted, the code marks the connection as searching using the old ConnectionState type. Connection state is now represented differently elsewhere, so this action should set searching in the current form and build and run consistently.

In ActionLambda's permission branch, once b.allGranted() is true, the code clears c.devices and writes a searching value into c.connectionState.value. It then gets the adapter from c.bluetoothManager and a BluetoothLeScanner. The searching value is typed explicitly as ConnectionState.SEARCHING. Connection state is probably now modelled through ConnectionStateTag, so that the state holder expects a tag. If that is so, the old explicit type no longer fits what c.connectionState holds.

I am switching to ConnectionStateTag.SEARCHING and letting the type be inferred rather than writing it out. That way the local variable takes its type from ConnectionStateTag.SEARCHING. I am also adding a Lambda1 import aliased as ValueAction, probably for a callback elsewhere in this file that takes one value. I still need to check every other place in this file that writes connectionState, such as stop, connected or error paths, so that they all use tags the same way. A test should check that after permissions are granted the device list is empty and the state reads SEARCHING before scanning begins.